On the watch schedule screen, an event whose "color" is JSON null should count as having no color, like a missing key, rather than breaking the list when its row is drawn. Rows are also reused as the list scrolls, so an event with no time or no color must not keep the time text or color swatch left over from an earlier event.

The event row adapter in ScheduleOverviewActivity already treats a JsonNull value like a missing key for allDay, start, end and location, but the color check only tests for null. An explicit "color": null is therefore passed on to getAsString, which a JsonNull element cannot answer, so drawing that row fails. I mean to add the same instanceof JsonNull guard used for location and update the comment to list color as well. The cafeteria list has the same problem with "closedUntil", and I fix it there too, so a null value no longer marks the row red.

The second issue is view recycling. When an event has neither allDay nor start/end, timeView is never set, and with no color, typeView keeps its old background. A reused view then shows stale data. I add else branches that clear the time text and set the background to null. The test should add a "Break" event with "color": null, expect three rows, and render it into the Holiday row's recycled view to check that the time text comes back empty.